The factory that builds NavigationMenu is out of step with the rest of the dependency wiring. It depends on the project's own di.Provider type, while the neighbouring factories are moving to the standard javax.inject and Dagger types. Its first dependency is also typed as the ProfileRepository interface, not the concrete ProfileProvider class that is becoming an injectable singleton. As a result, the menu cannot be wired through the same graph as everything else. The factory should accept standard providers and the concrete profile type, keeping its positional parameter order and its per-call construction behaviour unchanged.

ServiceFactory implements Provider<NavigationMenu> and holds eight providers. Each get() resolves all eight and passes them, by position, through newInstance into a new NavigationMenu. Nothing is cached here, so any sharing depends on the providers supplied. Today both the interface it implements and the provider fields use di.Provider, a project-local type whose role is unclear. The first slot is Provider<ProfileRepository>.

Elsewhere, the injection layer is being moved onto standard types. CustomFormRequestServiceFactory and FormServiceFactory now implement Dagger's Factory and take javax.inject.Provider. ProfileProvider becomes an @Singleton class with an @Inject constructor and now implements ProfileRepository. If this factory keeps di.Provider, it cannot take the providers the graph generates. For the same reason, I am switching the import to javax.inject.Provider rather than keeping a project-local adapter. The first dependency changes from ProfileRepository to ProfileProvider in the field, the constructor, create() and newInstance(). NavigationMenu's constructor probably expects the concrete class, since newInstance hands its arguments straight to it. I need to confirm that the first constructor parameter actually has that type before relying on it.

I could also make the class implement Dagger's Factory like its neighbours. Implementing Provider<NavigationMenu> is still enough for it to be consumed as a provider, so I am leaving that choice alone for now. The parameter order must stay exactly as it is in all three places, because every caller and newInstance work positionally. The javadoc already warns about this.

The type change narrows what callers can pass. A ProfileProvider satisfies ProfileRepository, but a plain ProfileRepository implementation no longer fits here. Any code or test that calls create() or newInstance() with a repository stub therefore has to move to a ProfileProvider. That class is open, so it can still be subclassed or mocked. Every other construction site of ServiceFactory needs a look for the same reason. A test should check that get() calls each provider exactly once and forwards the results in order. It should also check that two get() calls produce two distinct NavigationMenu instances, and that a singleton-scoped ProfileProvider is the same instance in both.